On a listing page, tapping a card in the similar listings section should open that listing's own page with its details, such as its price. Today this path is not dependable, and browsing from one listing to a similar one is a core way users move around.

Right now PropertyDetailsActivity gets its PropertyDetailsViewModel from the Koin container with parametersOf(this, extraProperty, businessId, this). A factory in the application module destructures these as context, a nullable Property, businessId and listeners, then calls the constructor with false and get(). That parameter list is positional and untyped at the call site. extraProperty is null whenever the page opens from a link rather than a bundle, and I suspect that null parameter, or the second activity instance opened from a similar card, is where resolution goes wrong. I still need to confirm the exact failure.

Rather than tune the factory, I will construct the view model directly in the activity with the same arguments, including the false flag, and keep get() only for the last dependency. The view model needs the activity itself as context and listener, so container wiring gives little here. I will delete the factory and its now-unused imports from the module, and drop the parametersOf import from the activity. The test opens a listing from the home list with recommendations stubbed before the tap. It then clicks the first similar card, starts the activity that click launches, and checks that the new page shows "R$ 410.000".